The emoji pager screen builds with avoidable compiler warnings. The keyboard emoji list is forced through a wildcard list cast, each page is copied into a raw, untyped list, and the page indicator is cast to a plain view before layout. These produce unchecked and redundant-cast warnings that bury real problems in the build output, and they hide the fact that the pages hold emoji items. The code should be type-clean and warning-free, while paging works exactly as it does now: the same page sizes, the same remainder page, and no empty pages.

Right now `getEmojiListMultiples` casts the result of `mEmojiList.getKeyBoardEmojiList()` to `ArrayList<?>`. That throws away the element type, so each page is built with a raw `new ArrayList(...)` around `subList` and then assigned to `ArrayList<EmojiItem>`. This is an unchecked conversion, and the compiler can't check it. The cast also assumes the source is an `ArrayList` specifically, which it doesn't need, because the method only calls `size()` and `subList`. Separately, `layoutSetting(mPager, (View) mPageIndicator)` casts a `CirclePageIndicator`, which is presumably already a view, to `View`, along with a comment defending that cast. Neither cast does anything useful.

I'll type `emList` as `List<EmojiItem>` and take the method's result directly. This relies on `getKeyBoardEmojiList` being declared to return a list of `EmojiItem`, so I want to confirm its signature before going further. The page copies then use the diamond form, so the element type flows through without a cast. I'm keeping the `new ArrayList<>(subList(...))` copies rather than returning the sublist views, because the comment says each page must not be backed by the source list, and that still matters. The indicator gets passed as is, and the justifying comment goes away with the cast. The surrounding work in other classes is the same kind of tidying: typed lists in the hostname verifier, dropped unused locals and fields. No behaviour changes there either.

The paging logic itself stays the same. Full pages have `perPageSize` items: 18 by default, and the comments say 30 in landscape. The loop runs `emList.size() / perPageSize` times. After that, a remainder page is added only when `emList.size() > i * perPageSize`, so an exact multiple adds no empty page and an empty list gives no pages. A test should cover sizes 0, 18, 36 and 40 with the portrait size and expect 0, 1, 2 and 3 pages. The last page for size 40 should hold items 36–39. The test should also check that changing a returned page leaves the source list untouched.